The effect-applying procedures are cluttered with redundant explicit casts such as (MobEffect) around registry lookups like ChaosModMobEffects.INFECTION.get(), plus the unused imports that support them. Remove this noise across the procedures so the code reads cleanly, without changing behaviour.

In InfectionOnEffectActiveTickProcedure, each living entity in the search box, the carrier included, receives INFECTION for 600 with amplifier 0 and both flags true. The MobEffectInstance is built from (MobEffect) ChaosModMobEffects.INFECTION.get(). The cast is probably an upcast: get() most likely already returns a MobEffect subtype, so the cast does nothing. The import of net.minecraft.world.effect.MobEffect exists only to support it. I drop the cast and that import. MobEffects stays imported because the file still uses it elsewhere. Before removing the import I should check that MobEffect is not named anywhere else in the file.

The same cleanup runs across the sibling procedures: the DROWNING, IMOBILIZATION and BLEEDING casts, the (Enchantment) casts around getEnchantmentLevel, and redundant int casts. A stale comment in the Prismide blade procedure still says the registry effect "needs the cast to MobEffect". That comment deserves a look, since it no longer matches the code.

There is no runtime change here. The check that matters is that the code still compiles, which proves get() returns a compatible type. It would also be worth confirming that infection spread still applies 600 ticks at amplifier 0.